The text-size setup and the page-number lookup in AdviceActivity carry noise that makes them harder to read than they need to be. Every size line wraps G.width in an explicit double cast, even though the division already happens in floating point. get_page_number also sets a local to 0 and then immediately overwrites it. I want both spots tidied so the intent is obvious at a glance, in line with the readability cleanup elsewhere in the project. Nothing must change at runtime: the title and body sizes and the returned page must stay exactly as they are.

Today set_TextView_text_size sets the title to G.width divided by 14.54545454545455 and each of textView1 through textView10 to G.width divided by 22.85714285714286, all in pixels via TypedValue.COMPLEX_UNIT_PX. Each result is then narrowed to float. Before each division, G.width is explicitly cast to double. The comment above the method gives the expected values: a width of 1080 yields a 74.25 px title and 47.25 px body text.

That cast adds nothing. The divisors are double literals, so Java already promotes G.width to double before dividing, whether G.width is an int (probably) or some other numeric type. Removing the cast therefore leaves the quotient bit-for-bit identical, and the outer float cast still performs the same narrowing. I am keeping the outer cast because setTextSize takes a float and a double argument would not compile without it. I also thought about pulling the two divisors into named values or a loop over the views. That would be a bigger restructuring than this pass needs, and the existing comment already explains the numbers, so I'm leaving the eleven calls as they are and only dropping the redundant cast.

get_page_number declares return_data as 0 and then reassigns it from intent.getIntExtra("page", 0). That first 0 is dead, because the default lives in the getIntExtra call. Declaring the local at the point of assignment says the same thing with one fewer line. I'm leaving the local and the separate return statement in place rather than returning the call directly, which keeps the edit minimal. The behaviour described in the doc comment above the method, where pages outside the handled range stay blank, depends only on the returned value, and that value is unchanged: a missing extra still yields 0.

Nothing else has to change for this. Callers of get_page_number see the same int, and the layout sees the same pixel sizes. It goes together with the naming cleanup in Product_Adapter, where the single-letter t, t1 through t4 become file_prefix and tab1_prefix through tab4_prefix. That is purely a readability pass as well and does not affect this file.

A test should pin the equivalence. With G.width at 1080, the title's text size should be 74.25 px and each body TextView's should be 47.25 px, as the comment states. A second, odd width is also worth checking, to confirm the float rounding matches the old expression. For get_page_number, launching the activity with a "page" extra should return that value, and launching without one should return 0.